An incoming call sometimes gets announced twice or more. Each phone-state broadcast that gets through the receiver's checks registers one more call-state listener, and the old ones stay registered. One ringing call should be announced once, however many broadcasts came before it.

Right now onReceive creates a local MyPhoneStateListener every time a PHONE_STATE broadcast passes its checks and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters those listeners. The receiver object is short-lived, but the listeners stay attached to the system service. After two broadcasts, one RINGING state reaches two listeners, and each of them starts an announcement. The fix is to hold the listener in a static field, because a new receiver instance handles every broadcast. Before registering the new listener I pass the previous one to listen with LISTEN_NONE, so only one is attached at any time.

I am keeping the register-per-broadcast flow rather than restructuring when listening starts. That keeps the change small. The null check handles the first broadcast. The test should send two broadcasts, then one ringing state, and check that exactly one announcement is queued and a second read returns nothing.